The HSV colour panel has its two bottom buttons swapped: tapping Cancel runs the confirm path and tapping Confirm runs the cancel path, so users lose edits they meant to keep and keep edits they meant to drop. Both buttons should do what their labels say.

The panel is also behind its sibling option panels. It still inflates its binding through a separate factory object, and it gives listener code outside the fragment no way to reach its handlers. It should follow the same pattern the other panels use.

In onViewCreated the fragment wires binding.cancelButton to onConfirmClicked and binding.confirmButton to onCancelClicked. That mismatch is the whole bug. The handlers are probably fine on their own, and only the wiring is crossed. Swapping the two method references fixes it without touching what either handler does. The sliders, band adapter and reset button are already wired to the handlers their names suggest, so I leave them alone.

onCreateView passes a new ViewFactoryFunction() to ViewBindingDelegate.inflate. Sibling panels such as IntensityToolOptionsFragment are moving to a method reference on the binding class. Here that is HsvPanelBinding::inflate, which removes a class whose only job is to call inflate. The binding still has to be assigned inside the inflation callback, because onViewCreated reads it right away. I keep the existing lambda that sets this.binding. ViewFactoryFunction may then have no callers left. I still need to check that before deleting it.

Other panels now expose package-level static methods that take the fragment and forward to its private handlers, so separate listener classes can call them. I add the same kind of methods here, for setting the binding, confirm, cancel, reset, band selection, band refresh and each of the three sliders. I am not adding real logic in the fragment for these. Each one only forwards, so the behaviour stays in the existing instance methods. Some of the names I am matching are unclear, such as onTap, onViewClick, onSliderChange, onSliderTrackingChange and onSliderValueChange. Because the names don't show which handler each one reaches, the forwarding has to be exact. onTap goes to confirm and onViewClick goes to cancel. The three slider methods go to hue, saturation and value, in that order.

One edge case is the static reset method. It must pass the ToolFilterDescriptor through unchanged, just as the instance lambda does. The band refresh method takes the adapter as a parameter because refreshBandOptions needs it. A listener class that holds its own adapter reference has to pass the same adapter the fragment set on the band list, or the selection state will drift.

A test should tap the cancel button and check the cancel path runs, probably dismissing without applying. It should then tap confirm and check the opposite. That pins down the swap. A second set of checks should call each static method with a stub fragment and confirm the matching instance handler fires. It should pay particular attention to the confirm and cancel pair and to the order of the three slider methods, since those are the easiest to cross again.